The static caches in DapCache for a bill's book-type field key, its book field key and its app number are plain HashMaps. They are read outside the class lock while other threads write to them under it. Under concurrent voucher generation this can give corrupted or inconsistent lookups. Separately, getDapConfig fails when a bill type has no ai_dapconfig row but one of its voucher templates carries fxml, because the missing config is still passed on for field loading. These caches should be safe under concurrent access, and bill types without a config row should load without error.

The three caches, billBookTypeFieldCache, billBookFieldCache and billEntityAppNumCache, are volatile static fields holding plain HashMaps. The lookup methods take a fast path: they call containsKey and then get on the map with no lock held. Only on a miss do they enter synchronized (DapCache.class) to search metadata and fill the entry. volatile covers only the reference, not the map's contents. A reader can therefore walk a HashMap while another thread is putting into it or resizing it, and a plain HashMap gives no guarantee of correct results then. The fast path also caches null on purpose, so a missing book-type entity is still a hit. That makes the containsKey-then-get pair important: it must be atomic, or a concurrent put between the two calls gives a mismatched answer.

I'll wrap each map in Collections.synchronizedMap. That makes single calls, and the writes done under the class lock, coordinated on the map's own monitor. For the two-step fast path I'll add synchronized on the map instance itself, which is the monitor synchronizedMap uses, so containsKey and get run as one step. I'm not switching to ConcurrentHashMap. It rejects null values, and the code stores null on purpose as a hit. I'm also not widening the class lock over the fast path, because that would serialize every cache hit. The comment about the check happening outside the lock should now say it is outside the class lock, since a map lock is now held. I should check every other read and write of these maps, including billEntityAppNumCache, and any iteration, to confirm each goes through the synchronized wrapper or is guarded by the map monitor.

In getDapConfig, cg comes from configs.get(billType) and is null when there is no ai_dapconfig row. The template loop still deserializes fxml and calls loadingBizField(vchTemplate, cg), which fails with a null cg. Checking cg != null in the same condition as the fxml emptiness check skips that work when there is nothing to collect into. The comment above cg should then say that template fields are simply not collected. I still need to look at how the rest of getDapConfig handles a null cg after this loop.

Tests should cover these points. Concurrent lookups of the same and different keys must return consistent values, including keys whose cached value is null, and those hits must not re-enter the metadata search. getDapConfig must complete for a bill type with no config row whose templates have non-empty fxml. Behaviour must stay the same when a config row exists.